The station-info listener in RadioService matches bare integers against the "API_LOADER" shout: receiver id 6 and status codes 0, 1 and 2. These literals repeat meanings that ApiLoaderService already defines, so if that class ever renumbers them, the listener silently stops reacting to station info. The listener should follow the loader's definitions and read clearly without a decoding comment.

Right now onReceiveInteger checks reciverId == 6 and switches on 0, 1 and 2. A comment maps them to station info, complete, fail and no internet, and the log strings already say ApiLoaderService.STATION_INFO, COMPLETE, FAIL and INTERNET_FAIL. So the loader's named values are the real contract, and the listener duplicates them by hand. Nothing enforces that the two stay in step.

I'll replace the literals with ApiLoaderService.STATION_INFO, COMPLETE, FAIL and INTERNET_FAIL. That drops the mapping comment, and I'll reword the block comment above to say STATION_INFO instead of "receiver id 6". The case labels need those fields to be compile-time constants (static final int), which I still need to confirm in ApiLoaderService. Behaviour should stay the same only if their values really are 6, 0, 1 and 2, so I'll check that too. COMPLETE still calls updateStationInfoModel, and both failure codes still call repeatLoadStationsInfoAfterDelay. A test should send each status on STATION_INFO and assert the matching call, and check that other receiver ids are ignored.